The per-row binding hook that list fragments override is called bindItem here, while the shared adapter callback it serves is named differently. Subclasses should use one consistent name, so that overrides line up with the base contract and readers aren't misled.

Right now CollectFirmFragment, along with its siblings StaffPhoneListFragment, CollectLinPersonFragment, CollectLinFirmFragment and LinPersonListFragment, overrides bindItem(ViewHolder2, MyTypeBean, int). Each one casts getObject() to its own bean type and fills the row's views. The hook is probably being renamed to convertItem in the base fragment, or in the adapter interface the fragments implement. Because every override carries @Override, any subclass still using the old name will fail to compile. That is useful, since it gives me the complete list of overrides I have to rename. I'm only renaming, so the parameters, the casts and the row logic stay exactly as they are.

In this file the comment in getItemLayoutId also names the method. It says the select and normal layouts branch on isSelectAdd in the same way the binder does, so I'll update it to say convertItem. I also still need to check the callers in the base class and the adapter, plus the other files I haven't opened. A test should confirm that rows still bind in both select mode and normal mode.